The barcode capture activity is hard to read because several local variables have names that say nothing about what they hold. The camera and gallery detectors are both called `build`. The permission array is `strArr`, the detection result is `detect`, the flash mode string is `str`, and the local copy of the camera source is `cameraSource2`. Anyone reviewing the camera setup, the permission flow, torch toggling or image-picker decoding has to trace each value back to find out what it is. I want these locals to have descriptive names, with no change in behaviour.

This is a naming cleanup inside one activity. In `createCameraSource`, a `BarcodeDetector` is built from the application context, given a `MultiProcessor` over a `BarcodeTrackerFactory`, and checked with `isOperational` alongside a low-storage sticky broadcast. It is then passed to `CameraSource.CameraSourceBuilder`. The local holding the detector is called `build`, which reads like a method call. That is especially confusing in a line that also calls `build()`. Renaming it `detector` says what it is.

In `requestCameraPermission`, the array containing only the camera permission is `strArr`. It is used twice: once in the direct `requestPermissions` call with request code 2, and once inside the click listener on `topLayout` when a rationale should be shown. The anonymous class captures it, so it has to stay `final`, and that holds after the rename to `permissions`. The `thisActivity` local already has a clear name, and the request code 2 must keep matching `onRequestPermissionsResult`, so I leave both alone.

In `setTorchEnabled`, `str` holds either "torch" or "off", so `flashMode` fits. `cameraSource2` is a local snapshot of the `cameraSource` field, taken so the null check and the `setFlashMode` call see the same instance. I call it `source`. I deliberately do not switch to using the field directly, because that would undo the purpose stated in the existing comment. I also keep the "off" value rather than null, as that comment explains. The if/else structure stays as it is. Collapsing it into a ternary would be tidier, but the goal is readability through names, not restructuring, and the comment sits inside the else branch.

In the gallery result handling, a second `BarcodeDetector`, built with format mask 256, is also called `build`. The `SparseArray<Barcode>` it returns is `detect`, which shadows the meaning of the method it came from. I rename these to `detector` and `barcodes`. The detector is still released immediately after `detect`. Only the first entry's `rawValue` is used, it is still null-checked, and it is still passed through `hasHost`. The format mask 256 and the other magic values, such as facing 0 and 15 fps, could also be given named constants. That would mean adding new identifiers, though, so it falls outside a pure local rename.

Each rename is confined to its own method, and every use of each name sits within the lines I am touching. Nothing outside the file refers to them because they are locals. Still, I need to check that no rename collides with a field or parameter in the same scope. In particular, `source` and `detector` must not shadow a field that is used later in the same method. From the calls I can see, `cameraSource` remains the field name and is not affected.

Since there is no behavioural change, a test should confirm what already holds. The camera source is built with the detector, the permission request uses code 2 both directly and from the click handler, the torch toggle passes "torch" or "off" and does nothing when the source is null, and a picked image whose first barcode is on the expected host still produces a result intent. Successful compilation plus the existing behaviour checks is enough.